The "use my position" action on the home, company and frequent-place editor fills the address from LocationController's cached latest coordinate. That coordinate can be stale, so the saved place may not match where the user is now. It should use the current location.

In setMyPosition, every branch (home, frequent, company) asks the LocationController singleton for getLatestCoordinate and passes the result to the matching setter. I want the user's real current position here, not whatever was cached last. LocationController already has getCurrentLocation2, so I'll call that in all three branches and leave the branch logic and setters alone. I'll keep the three separate branches rather than pull the lookup out into one place, so this edit stays small. The controller seems to be part of a wider move to app.location2 and RxJava 2 in other classes, which is probably why this call site is changing too.

One edge case needs a look. getCurrentLocation2 may return null, or a default coordinate, before the first fix arrives. I should check how setMyPositionToHome, setMyPositionToFrequent and setMyPositionToCompany handle that. A test should mock LocationController and check that each edit type passes on the coordinate from getCurrentLocation2.